The team-builder activity uses one-letter names for its loop and local variables: `cl`, `i`, `p`, `s`, `c`, and a second `c` for a Calendar. The same letter means different things in different methods. Readers of the captain-list builder have to keep checking whether `c` is the row being built or something else, and whether `p` is a player. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, with no logic, ordering or flag changes. The goal is easier review and maintenance of this screen.

The activity has several places where short names hide meaning. In the edit path, the loop over `gv.hc.getCaptainList()` calls each entry `cl` and pulls `captainId` or `viceCaptainId` from it. The two click handlers each build an Intent called `i`, one for CaptainViceCaptainActivity and one for PreviewActivity. The captain-list builder loops over `list` with `p`. Inside that loop it creates a spacer entry `s` and a real entry `c`. The player-list response handler uses `p` again to sort players into `listWK`, `listBAT`, `listAR` and `listBOWL`. The date check names a Calendar `c` as well. So `c` means a captain-list row in one method and a Calendar in another, which is the confusion I want to remove.

This is only a readability fix; nothing is broken. I am choosing names by role rather than by type. `player` fits the PlayerListGetSet loops and also the captainListGetSet loop in the edit path, since each entry there is a picked player. `intent` replaces `i`. `calendar` replaces the Calendar `c`. In the builder, the entry with id "0" and captain and vc set to "0" is added only when `captainScreen` is true, `added` is false and the list is already non-empty. That is a group divider between roles, so `separator` describes it better than a type-based name like `entry`. The real entry becomes `row`, because it is one line of the captain screen. I am leaving `captainList`, `added`, `roles`, `sDate` and `sdf` alone. They are readable already, and renaming more would widen the change without helping.

I need to check for shadowing and scope collisions. Each renamed variable is local to a method, a lambda, an anonymous listener or a loop body. `intent` exists in two separate onClick bodies, so there is no clash. In the builder, the outer loop variable is `role`, and `player.getRole()` is compared against it, so `player` does not collide. `row` and `separator` are new inside that block. I still need to confirm that the class has no field named `player`, `intent`, `row` or `calendar` that a local would now hide. This matters most for anything the anonymous listeners might reach. I will check the whole file before settling.

I also have to keep every call byte-for-byte the same apart from the name. That covers `setTeamcolor(player.getTeamname())`, which looks odd because it passes the team name as the colour, and the `"1".equals(...)` checks. Whether the team-colour call is correct is a separate question. The order of `setCaptain` and `setVc` stays as it is, as do the "Asia/Calcutta" time zone and the month offset of +1 in the date string.

Nothing outside this file should need to change, because every renamed identifier is a local. No public method, extra key or field name moves. The extras "teamNumber", "challengeId" and "entryFee" keep their string keys, so the receiving activities are unaffected.

Tests should show that behaviour is the same. For the captain-list builder, a selection across all four roles with `captainScreen` true should still produce a separator before every role group except the first. With `captainScreen` false there should be no separators. Captain and vice-captain flags should be set only on the matching ids. Sorting by role should still put each player in the right list with `enabled` set to true. Building the project, and ideally running those cases before and after the rename, should confirm this.